The API callbacks are inconsistent. Some write results through a static ResponseHolder, others through ApiResponse2 or a response field, and logging calls vary. Every callback, including GoodsExchangeCallback, should report code, data and message the same way and log at debug level.

GoodsExchangeCallback.onSuccess currently logs the response with AppLog.logger.log and writes its outcome through static calls on ResponseHolder: setCode(0) and setData on code 0, otherwise setErrorCode plus setMessage with the server's desc. Sibling callbacks use ApiResponse2, a field named response, or other logging methods. Because of that, the results do not land in one predictable place, and static holders are probably shared across concurrent requests. I want each task to write into the result object it owns, the same way in every callback, so I'm switching all of them to the inherited result field's setCode, setData and setMessage, and all but AdModelRequest, which gets AppLog.logger.info, to AppLog.logger.debug.

The branching stays as it is. Only code 0 is success, and any other code goes to setErrorCode with the desc as the message. The UserInfo handling in the success branch stays too. Where a subclass parameter is called result, I rename it to response so it doesn't shadow the field. I still need to check that ApiRequestTask exposes result and that the remaining callbacks are converted. A test should check that code 0 leaves code 0 and the response object in result, and that a nonzero code sets the error code and copies desc into result's message.